The detection runner (M0DetRun) and the recognition runner (M0RecRun) each carry their own private code for reading native heap, Java heap and system available memory. The two copies already differ: the recognition one reports -1 when available memory cannot be read, while the detection one lets that failure escape mid-run. Memory figures from the two runners should come from one implementation, so their per-region logs and summaries are comparable and stay in step. A failed available-memory read during detection should not end the run.

Today M0DetRun has a private memSnapshot(ctx) that builds a JSONObject with nativeHeapAlloc from Debug, javaUsed and javaMax from Runtime, and availMemMB from ActivityManager.MemoryInfo divided by 0x100000. It is called after each region to fill the per-region line appended to memF, and again for the "now" field of the summary written to OUT_MEM_JSON. M0RecRun has its own private memSnapshot() with no context parameter, plus a separate availMemMb(ctx) wrapped in runCatching that, by its comment, records -1 when the value can't be read. The detection copy has no such guard. If getSystemService or getMemoryInfo throws, the exception leaves the per-region loop outside the try around the session run, so no fail(...) result with a reason gets written.

I won't write a third helper or move one into a new utility object. I'll make M0RecRun's two functions internal and call them from M0DetRun. That is the smallest change that leaves one implementation, and the recognition side already has the guarded behaviour I want. With that, the private memSnapshot in M0DetRun goes away, and so does the ActivityManager import that only it used. The Debug import stays, since the detection loop probably still reads native heap directly for nativeBefore and nativeWithResultOpen, and I'll check that.

The per-region record keeps the same keys. nativeHeapAllocAfterClose, javaUsedAfterClose and javaMax come from the shared snapshot via getLong. availMemMB now comes from availMemMb(ctx), so it can be -1 where before the run would have crashed. Those getLong calls assume the recognition snapshot really has nativeHeapAlloc, javaUsed and javaMax under those exact names, and I need to confirm that, because a missing key throws a JSONException. The summary's "now" object is a real difference: because the shared snapshot takes no context, it probably no longer includes availMemMB. That is acceptable because each region line still records it, but anyone reading the summary file should know.

A test should run detection over at least one region and assert that each line in memF still has the keys nativeHeapAllocAfterClose, javaUsedAfterClose, javaMax and availMemMB. It should check that availMemMB is either a non-negative megabyte count or -1. It should also confirm the summary still writes a "now" object and that the recognition runner's output is unchanged.